The list popup menu looks up its layout resources through a handful of separate id-holder classes: views through ViewIds, the enter animation style through PopupConstants, dimensions through Dimens and colours through Colors. Other popup and dialog code does the same with its own holders. Having these parallel lookup layers makes it hard to tell where a resource really lives. It also means each holder has to be kept in step with the real resources by hand. The popup menu should take its style, dimensions, view tag id and night background colour straight from the application's generated resource class. Its behaviour should stay the same.

ListPopupMenu reads several resources through indirection classes today. Both constructors set animationStyle from PopupConstants.ListPopupMenuAnim. They size the window with getDimensionPixelSize on Dimens.list_popup_menu_width and Dimens.list_popup_menu_height. The enter-animation pass collects each child's Animator by reading the tag ViewIds.menu_item_enter_anim_id. When no menu background drawable is supplied, the window background falls back to Colors.black_1d252d. Every one of these is just an int resource id that happens to be routed through a holder class. The project's generated R for com.calnevia.mini.browser already exposes the same ids as R.style, R.dimen, R.id and R.color.

I want to import that R class and reference the resources directly. After that, the ViewIds, PopupConstants, Colors and Dimens imports can go. DrawableIds is still imported and I leave it untouched for now. I could keep the holders and have them delegate to R, which would keep call sites stable. That just preserves the extra layer this cleanup is meant to remove, though. Direct R references are what the surrounding code is moving to: BottomPopupDialog, PopupMenuAdapter, CropView, ManageCardsActivity and SslWarnings all switch to R in the same pass. So the popup stays consistent with them.

The tag id is the piece I need to get exactly right. PopupMenuAdapter stores each row's enter Animator with setTag under a key. ListPopupMenu reads it back with getTag. If one side uses R.id.menu_item_enter_anim_id and the other still uses a ViewIds constant, any mismatch in the value would make every tag read return null. The animator set would then quietly play nothing. So I change both the setter and the reader to R.id.menu_item_enter_anim_id together. The adapter's findViewById calls and its row layout inflate move to R as well.

The -1 check on animationStyle still governs whether the window's default animation is kept. Since R.style values are real style ids, a popup built by these constructors will still apply its style. The dark branch still calls ContextHelper.getColor with the same named colour, now R.color.black_1d252d.

Before deleting the holder classes, I still need to check whether any other caller references them. Other files that are not part of this pass might still import them. For testing, I'd open the popup from both constructors. I'd check that the width and height match the dimens and that the ListPopupMenuAnim style is applied. The rows must get non-null enter animators through the shared tag id, so the staggered entrance still runs. When no drawable is supplied, the background should fall back to black_1d252d. A compile of the whole module also confirms that every renamed field exists in R.